The generated Glide entry point for the app delegates every call to classes and methods with unclear names such as c_2, d_2 and androidx.fragment.app.d_2, with single-letter methods like B, z and E. It is impossible to tell which Glide call each wrapper makes, and these names probably do not match the published Glide and AndroidX APIs the project builds against. Each wrapper should plainly delegate to the Glide operation it stands for, under the library's real type and method names, so the facade is readable and builds.

Today every static method in GlideApp forwards to c_2 with a distinct opaque method: c for enabling hardware bitmaps, q and p for the two init overloads, d for get, v for tearDown, k and l for the two getPhotoCacheDir overloads, and B, z, E, D, A and C for the six with overloads. The builder parameter is typed d_2, and the FragmentActivity overload takes androidx.fragment.app.d_2. The behaviour these wrappers are meant to have is clear from their own names and comments. What is unclear is the target, and those names probably do not resolve against the real Glide or AndroidX jars. The same renaming has already been made in the application class (OneSignal, EventBus, MultiDex), the games client (Retrofit, OkHttp) and the Room database implementation.

I map each call to Glide's public static API: enableHardwareBitmaps, init(Glide), init(Context, GlideBuilder), get, tearDown, getPhotoCacheDir with and without a cache name, and with. I also replace c_2 and d_2 in the imports and signatures with Glide and GlideBuilder, and the fragment-activity parameter with FragmentActivity. I keep each wrapper's own signature, annotations and casts, so callers are unaffected.

The main risk is the with overloads. Six opaque names become one overloaded Glide.with, and FragmentActivity is a subclass of Activity, which is a subclass of Context. Java picks the overload from the static type of the argument. Each wrapper passes its own typed parameter, so the FragmentActivity wrapper reaches Glide's FragmentActivity overload, not the Activity or Context one. The deprecated android.app.Fragment wrapper likewise reaches the platform-fragment overload, not the AndroidX Fragment one. The casts to GlideRequests still assume the configured loader hands out that type, as the existing comment says.

To check the result, I would build against the real dependencies. A test should confirm that each with overload returns a GlideRequests without a ClassCastException. It should also confirm that getPhotoCacheDir with a name returns a directory under the app's cache, and that tearDown followed by get yields a fresh instance, not the previous one.